All over the app, toasts are shown centred only on older Android releases, because text toasts ignore gravity from API 30 on. Every one of these checks compares the SDK level against the bare number 30. Someone reading the code has to know or look up what 30 means, and the comments beside some checks are the only hint. The checks should name the Android release they refer to, so that their intent is clear at a glance. They should stay consistent across every screen that shows such a toast. The toasts themselves must look and behave exactly as they do now.

In StockTransferActivity, every toast follows the same pattern. It builds a long text toast with Toast.makeText, calls setGravity(Gravity.CENTER, 0, 0) only when Build.VERSION.SDK_INT < 30, then calls show(). This covers the save success and save error messages, the empty-cart message, the no-item-group message, and several no-items messages. Only the first of these has a comment explaining that gravity is ignored for text toasts from API 30. The other guards carry an unexplained 30. The same guard appears in SunMiPrinter, SalesPaymentReport, SalesViewActivity and ItemWiseFragmentReport, for printer-status, no-sales and cancel messages.

The problem is readability, not behaviour. A literal API level tells a reader nothing unless they remember the mapping. It is easy to mistype, and lint tools tend to flag it. Android already provides a named constant for this release, Build.VERSION_CODES.R, whose value is 30. Comparing SDK_INT against that constant keeps the strict less-than bound exactly as it is. So devices on API 29 and below still get centred toasts, and API 30 and above skip setGravity just as before. I want to keep the comparison operator untouched, because changing it to <= would start calling setGravity on API 30, where it has no effect on text toasts.

The repetition invites a bigger refactor: one shared helper that builds, centres and shows a toast, called from every site. I am not doing that here. It would touch the context argument at each call site, which varies between getApplicationContext(), StockTransferActivity.context, context, root.getContext() and mContext. It would also turn a mechanical, behaviour-neutral cleanup into something that needs real review. Swapping the literal for the constant at each existing guard keeps every call site recognisable and the change easy to verify by eye. The existing comments near the guards still read correctly afterwards, since they speak of API 30 and the constant names that level.

One thing needs a look before I rely on the constant: the module's compile SDK. Build.VERSION_CODES.R only exists when compiling against API 30 or newer. Since the constant is a compile-time int, it is inlined and has no runtime effect on older devices. I also need to search the whole project for any remaining SDK_INT comparisons against a bare 30, or other bare levels, in the files not covered so far. That way the convention ends up uniform rather than half-applied. StockTransferActivity alone has seven guards, and each of the other classes has several, so a project-wide search is safer than relying on memory.

For tests, the point to pin down is that behaviour is identical on both sides of the boundary. A Robolectric-style test running the affected paths with the SDK configured to 29 should see the toast's gravity set to centre. The same path at 30 should leave the default gravity. A test at 30 would catch anyone loosening the comparison to <= later. Beyond that, a lint rule or a simple search in CI that rejects SDK_INT compared to a numeric literal would keep new toast code from drifting back to the bare number.